In the AROverlay constructors, the ILocationProvider parameter is named `location`. That reads like a position value, not a provider. It is easy to confuse with the location fields and callbacks the overlay handles. The parameter name should describe what it is, so the constructors are clearer to readers and callers.

Both AROverlay constructors take an ILocationProvider called `location`. The shorter one forwards it, with an empty ArrayList of ARLocation, to the full one. The full one stores it in `this.app` and registers the overlay through `addLocationListener(this)`. The name says nothing about it being a provider. In a class that deals with ARLocation objects and location updates, a reader can easily take it for a coordinate. It can also clash with any member or local of the same name, which still needs a check across the file.

I'm renaming the parameter to `locationProvider` in both signatures. I'm also updating every use: the forwarding call, the `app` assignment and the listener registration. Nothing changes in behaviour, because Java parameter names don't affect callers or overload resolution. I'm keeping the field name `app` as it is, so the change stays limited to the parameter. No test is needed beyond confirming that it still compiles and the listener is still registered.